Several activities still carry older Android idioms that lint and newer compilers flag. Views are fetched with explicit casts like `(ImageView) findViewById(...)` and `(CardView) findViewById(...)`. SharedPreferences are opened with a bare `0` for the mode. The casts add noise, and a literal 0 hides the intent that these preference files are private to the app. The screens should read cleanly and express their intent directly, with no change to behavior: same views, same preference files and keys, same locale handling.

Right now TextStyleActivity looks up its views with explicit casts: the background ImageView, `seekBarTextSize`, `textPreview`, and the two CardViews `textColorButton` and `fontButton`. In `attachBaseContext` it reads the "Locale" preferences with mode `0` and wraps the base context through `LocaleHelper.wrap`. Because `findViewById` is generic in current SDKs, these casts are redundant and lint warns about them. The literal `0` has the same value as `Context.MODE_PRIVATE`, but a reader has to know that.

The fix is to drop the casts and let type inference use the declared field or local type. I'll also replace `0` with `Context.MODE_PRIVATE`. I'll keep the rest of each method as it is, including the null check on `bgImage`, the `getIdentifier` lookup of `"bg_" + chosenBackground`, and the "en" fallback. That way nothing changes at runtime. I could also suppress the lint warnings or move lookups to view binding. Suppression only hides the noise, and view binding is a much bigger change than a cleanup should be. The same pattern shows up in other activities, including NotificationsActivity, LauncherActivity, PhotoPickerActivity and CropActivity, with the "SETTINGS", "PIN", "LOCK" and "Locale" files. I should apply the same treatment there so the codebase stays consistent. `Context` is already imported here because `attachBaseContext` takes it.

Edge cases: with the cast gone, a layout ID pointing at the wrong view type still fails with a ClassCastException at assignment. Even the line where it fails stays the same. Mode stays private, so no preference data moves. For tests, the screen should still inflate, the seek bar and buttons should still get their listeners, and the saved language should still apply before onCreate. An existing UI smoke test would probably cover that.